When a cashier picks a SKU in the checkbox cashier screen, only its id, name and sale price text get used. The member price never reaches the item, so totals that depend on member pricing come out wrong. Selecting a SKU should carry both its sale price and member price onto the item.

In CheckBoxCash_Act, the spec adapter's setPosition callback writes the picked SKU's id and name into bean and shows getSalePrice() in tvPrice. It never sets sale_price or member_price on bean, so the item keeps whatever prices it had before. The Cash_Act flow has the same gap: it saves the sale price string but drops the member price. That is probably the reason member pricing looks wrong downstream. I plan to parse both getSalePrice() and getMemberPrice() with Double.parseDouble and store them on bean as soon as a SKU is picked. This matches how id and name are already written immediately, even if the dialog is closed without confirming. I'll update the comment to say so.

One edge case worries me. Unlike Cash_Act, which checks TextUtils.isEmpty(price) before parsing, this path parses without a guard. A blank or null price string from the SKU would throw, so I need to check what the SKU data can contain. In Cash_Act I add a memberPrice field next to price and parse it inside the same isEmpty check, although that check only covers price. A test should pick a SKU and assert that bean's sale and member prices equal the parsed SKU values.